On the gold bar periodic-deposit screen, a user who picks bars but no deposit term is only told "请选择定存期限" after tapping Sure and typing the payment password. The term should be checked before anything else happens: the user sees that toast right away and no password screen opens. Asking for a password and then refusing the request is confusing.

Today the Sure handler in GoldBarPeriodicActivity checks login, then whether totalWeight is 0 (toast "请选择定存金条"). Then it fills goldBars and goes on to the password step. A missing term is caught only later, so the user enters a password for nothing. The test shows this: after enterPassword the toast appears, the password activity stays open, and no bar leaves the holdings. I want to add one more branch to the same if/else chain. It runs after the totalWeight check, tests TextUtils.isEmpty(interestRateId), and shows "请选择定存期限". The bars message still wins when neither bars nor term is chosen. I am not moving the check to some later stage, because every other input check already sits in this chain. Whatever later check produced the toast after the password can probably stay as a fallback, but it needs a look.

The test gets a new name to match. It picks bars with no term and taps btnSure. Then it asserts the toast text directly and that next() is null, so no activity was started. The assertFalse import is no longer used, so it goes.